The editing tools disagree on where the shared picture lives. Some read and write a result view, others a preview view held in different places. One editing screen's output therefore may not reach the next. All tools should use one shared preview image, so edits chain and the saved picture reflects them.

Today the Edit activity pulls its starting bitmap from ToolClickListener.resultImage by casting its drawable to BitmapDrawable. When done is tapped, it rotates the bitmap with a Matrix built from editImage.getRotation() and writes it back to resultImage. Other tools use other holders: InstaFit uses PreviewHolder.previewView, Black_White and Snap use ImageHolder.previewView, and ImageFilter uses EditState.previewView. With several static views in play, a tool can start from a stale image or write somewhere the saving screen never reads. The single source of truth will be ToolClickListener.previewView, and I point every tool, this one included, at it. That is better than syncing the holders, because syncing keeps the duplication that caused the drift.

Edit keeps its BitmapDrawable cast, so previewView must hold a bitmap before the screen opens. The old holder fields probably need removing or checking once nothing refers to them. A test should check that rotating in Edit and then opening another tool shows the rotated image.